This company-side opportunity list base fragment still extends BaseFragment and BasePresenter from an old package. Its two request chains call unclear one-letter methods (d, b, a), and createAdapter returns an unclear type, h.e.a.a.a.h_2. The related opportunity fragments and list screens are moving to the shared common base classes and the readable RxJava and adapter-library APIs. This fragment should do the same, so it builds alongside them and stays maintainable.

Right now the list request calls getOpportunityData(hashMap), then .d(300L, TimeUnit.MILLISECONDS), .b(YzbRxSchedulerHepler.handleStringResult()) and .a(listCallback), and afterwards passes the callback to addDisposable. The type request runs submitOpportunityType through .b(handleResult()) and .a(typeCallback) in the same way. Going by their arguments, those calls line up with RxJava's delay, compose and subscribe. So I'll use those names directly and keep the 300 ms delay, the transformers and the callbacks exactly as they are. I won't add a thin wrapper to hide the odd names, because the library operators already say what they do. Each callback still gets subscribed and then registered with addDisposable, so cleanup stays the same.

The base classes come from the com.taltevan.base.common package, which the sibling fragments are also moving to, and createAdapter now returns BaseQuickAdapter. Every subclass that overrides createAdapter probably declares the old return type, so each one still needs a look. The other fragments and activities in this family need the same kind of update, because they share the base types. A test should confirm three things. The list request still reaches ListResponseCallback about 300 ms after it is issued. The type submission still reaches SimpleResponseCallback. Both subscriptions are disposed when the fragment is torn down.